On the second registration step, the gender picked on the radio buttons ends up in a field named avatarUrl and is sent from there as the profile's gender. Gender and avatar are mixed up under one misleading name, which invites bugs once avatar upload also relies on that field. Gender should live in its own clearly named field.

Right now GenderChangeListener writes "M" or "F" into activity.avatarUrl when the man or woman radio is checked. RegisterStepTwoActivity then passes avatarUrl to ApiRequests.completeUserProfile next to the nickname. So the field really holds gender, and the name is wrong. I'll rename it to gender in the activity, with a short comment saying it holds "M" or "F", and use it at the completeUserProfile call. The listener will assign that field for both radio ids. I'm renaming instead of adding a second field, because avatarUrl is only used as gender here. A separate avatar field isn't needed, since the avatar goes through uploadAvatar from the photo file.

The behaviour stays the same. The default is still an empty string, and any other checked id leaves the value as it is. The class comment needs the same wording fix. A test should check that checking manRadio sets gender to "M", checking womanRadio sets "F", and that value reaches completeUserProfile. Other uses of avatarUrl elsewhere still need a look.